Across the payment screens, the "preparing WeChat/Alipay/BestPay" and pay-error toasts pass a bare `1` as the duration to `ToastUtils.show`. That magic number hides the intent and is easy to misread or get wrong. The call sites should say plainly that these are long toasts, with no change in behaviour.

In the refund screen, both WeChat branches call `ToastUtils.show(activity, R.string.pay_preparing_wechat, 1)` just before `startWxpay`. One branch is reached under `isXsWxPay`; the other is the plain fallback. The same literal appears in the reservation, recharge, order-pay and order-detail screens. On Android, `Toast.LENGTH_LONG` has the value 1, so the literal already means "long". The problem is readability, not a bug. I'll swap in the framework constant and add the `android.widget.Toast` import where a file lacks it. I'd rather not add a project-level constant to `ToastUtils`. It probably forwards the value to the framework toast, so the framework's own name is the clearest choice, though that is still worth checking.

The rule is to keep behaviour identical. I'm only replacing the literal `1`, never adding a duration where a call had none. One pay-error call in the order-pay screen uses the two-argument overload, and it stays as it is. A test doesn't add much beyond compiling and checking that the toast still appears with long duration before WeChat launches. If anything, it should confirm that the argument `ToastUtils` receives still equals `Toast.LENGTH_LONG`.